When the step-conversion screen is reopened after an activity is favorited, the test only checks that the favorite row's section header is visible. It never checks the header's wording, so a wrong or empty label would pass. The test should also confirm the header reads "Favorites".

Right now, in WellnessResourcesTest, the test waits for StepConversionFragment on the reopened screen. It finds the "Swimming" row in fragment_step_conversion_rv_main and asserts that list_item_step_conversion_tv_header is View.VISIBLE. That only proves some header is showing. If the adapter binds the wrong section title to the favorited row, for example a generic category name or a blank string, the test still passes. The point of the check is that favorites get their own labelled section, so the text is what matters.

I'll keep the header view in a TextView local. Then I assert both its visibility and that getText().toString() equals "Favorites". The toString call is needed because getText returns a CharSequence, and a styled span would not compare equal to a String. The rest of the test stays the same: clicking list_item_step_conversion_iv_favorite and waiting for content_favorites to empty. No production code needs to change for this.